The dessert display-case maintenance screen doesn't reliably get its photo to the server. On a fresh install, the camera result can't be written because the Fotos folder under external storage doesn't exist yet. And when the upload does run, it reads a path from screen state that may already be cleared by then. As a result the picture for the registered record is lost or wrong. The upload should send the picture actually captured for that record.

Right now the camera result handler builds `photo` as a timestamped file under /Fotos. Nothing makes sure that folder exists first, so on a device that has never created it, the write probably fails. The upload happens in `SubirFoto.doInBackground`, which calls `mkdir` on a folder and then uploads `folder.getAbsolutePath()+Foto`. That means it depends on the activity's `Foto` field at the moment the background thread runs. `LimpiarEncuesta` probably clears the screen's photo state after a save, before this task gets to run, so the upload can point at nothing. I also need to confirm that `Foto` actually tracks the file the camera handler just wrote. `photo` is the real file handle.

I'll create the Fotos directory right before building `photo` in the camera handler. In `SubirFoto` I'll capture the activity's `photo` into a final field when the task is constructed, and upload and log `photo.getAbsolutePath()`. Reading `MantencionVitrinaPostres.this.photo` lazily inside `doInBackground` would reintroduce the race. The server-side name stays `MantenimientoVitrinaPostres_`+idRegistro+".jpg". The same two fixes need to go into the other maintenance screens. Some of those upload from `Foto`, so they should snapshot `Foto` instead.

A test should start from a missing Fotos folder, take a photo, save, clear the form immediately, and check that the uploaded file is the captured one.